The home screen positions and pivots its actors with raw integers passed to setPosition and setOrigin: 1, 2, 8, 10 and 18. Nothing in the calls says which anchor is meant, so several spots carry comments like "Align 2 is top" to explain them, and other spots carry no explanation at all. This makes the layout code hard to read and easy to get wrong when someone edits it. The home screen should name each anchor explicitly, with the behaviour unchanged, in the same way as the loading, level-map and rescue code.

Every placement in HomeScreen that takes an alignment today uses libGDX's alignment-aware overloads with bare numbers. The logo and the character image are placed with 2, which is top. The play button is placed with 1 (centre), and setOrigin(1) makes its rotation pivot on its middle. The sound toggle uses 18 (top-right) and the "more" image uses 10 (top-left). In the icon ad block, the left group uses 8 (left), the centre group uses 10, and all three groups get setOrigin(1). The background image also gets setOrigin(1). Readers can decode some of these values only through nearby comments of the form "Align 18 is top-right", and those comments repeat what a name would already say.

The cause is simply that the values are integer bit-flag combinations. The Align class in com.badlogic.gdx.utils defines them as constants. center is 1, top is 2, left is 8, topLeft is 10 and topRight is 18, so swapping each literal for its named constant gives the same int. Every position and pivot stays the same.

I could leave the literals and improve the comments, but comments drift from the code. Some calls, such as characterImage and the centre ad group, have no comment at all. Named constants document themselves, and the same cleanup is going into LoadingScreen, LevelMapScreen and the rescue callback, so HomeScreen should match. I'm not wrapping any of this in helper methods. The stock constants are the vocabulary libGDX users already know.

Concretely, I import com.badlogic.gdx.utils.Align and replace each alignment argument: top for the logo and the character image, center for the play button's position and for every setOrigin(1), topRight for the sound toggle, topLeft for the "more" image and the centre ad group, and left for the left ad group. I then trim the comments. The layout facts stay, such as the toggle's corner sitting 40 from the right and 10 below the top. The "Align N is X" decoding goes, since the constant now says it. The store button comment keeps only the iOS note.

Some calls have to stay as they are. The two-argument setPosition calls (musicToggle, rightActor, spineActor) have no alignment argument, so there is nothing to name. Numeric offsets like -125.0f or 30.0f are geometry, not flags. I have to be careful not to mix up 10 and 18. 10 is top|left and 18 is top|right, so I will check each against the corner the comment or the intent describes. The sound toggle is anchored at width minus 40, so top-right is right. The "more" image sits at x 0, so top-left is right. The centre ad group is placed at x 20, the same as the left group, and its anchor stays topLeft, the constant equal to 10.

Since the generated ints are identical, behaviour can't change, and no new test logic is needed. If there is a layout or screenshot test for the home screen, it should still show the same positions: logo top 30 below the screen top, play button centred then moved down 125, and toggles in the top-right. A quick check would confirm that the play button still rotates about its centre during animatePlayButton, which shows the origin constant took effect.